A challan item's rate text only accepts a BigDecimal, while its quantity text already holds any value. When the rate arrives as display text or some other non-numeric form, the item can't carry it. The rate text should take whatever value is supplied, so those challans load and display.

Today `ChallanItem` declares `rateText` as a BigDecimal, and `setRateText` and `getRateText` use that type too. Its neighbour `quantityText` is already an Object with a matching setter and getter. The rate is probably being filled from somewhere that supplies formatted text, or a value that isn't a BigDecimal, and a BigDecimal-typed field cannot accept that. I could parse the value into a BigDecimal inside the setter. But text that isn't a number has no sensible parse, and `quantityText` already shows the pattern the class uses for text columns. So I'm widening the field, setter and getter to Object. `discountText` stays a BigDecimal.

Every caller of `getRateText` that does arithmetic or relies on the BigDecimal type needs a look. It may need a type check or a conversion. Since `ChallanItem` extends `Message`, it probably travels to and from the server, so the serialized form is worth checking as well. A test should set a String rate and get the same String back. It should also confirm a BigDecimal rate still comes back unchanged and that any view showing the column renders both kinds.